The view-binding classes for our screens use opaque names: clickable views are held in fields named after raw numbers such as view2131230891, and click callbacks take a parameter called p0. This makes the binding code hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In RegiterTypeAty_ViewBinding, the back button found by R.id.imgbtn_back is kept in a field called view2131230891. The only reason to keep it is so unbind can clear its click listener and drop the reference. Its DebouncingOnClickListener forwards to target.OnClick through a parameter named p0. Neither name says what it stands for. The sibling binding classes I'm touching have the same p0 parameter, for example RegisterPerfectAty_ViewBinding, OrderChildFgt_ViewBinding and MarketDetailAty_ViewBinding.

The plan is a plain rename. The field becomes imgbtnBackView, named after the target field it mirrors, and the callback parameter becomes clicked. I use the same convention in every binding class, so tvNameView, imageLeftView and the rest follow the same pattern. The field is private and the parameter is local, so nothing outside these classes depends on the old names. Every use of the field has to move together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Lookups, casts and the debouncing logic stay untouched. Any existing test should pass unchanged, and the click-forwarding and unbind-clearing behaviour should stay pinned.